The functions that turn payment-engine outcomes into ReaderSdkScreen values are public, and the screen constructors they call use inconsistent argument names. The same cancel callback is called cancelHandler, onCancelHandler or onCancel depending on the screen. The list of other payment options is alternatePaymentMethods in some places and alternateMethods in others. The amount is totalAmount or amount. These mappers are internal plumbing, so they should not be part of the public API. Calls into the screen types should use one naming vocabulary across every error, retry, selection and manual-entry screen, so the mappers read alike and are harder to mis-wire.

Today FatalErrorReason.toReaderSdkScreen is a top-level public extension. It maps every fatal reason to a ReaderSdkScreen.StatusScreen.GenericStatusScreen, and the CanceledByReader case has an inner when on terminatedReason. Every branch passes glyph = ERROR, amount, breakdown, cancelHandler = cancelHandler and alternatePaymentMethods = alternatePaymentMethods. The only exceptions are two branches that pass an empty listOf() because only cancel is offered. One is the reason matched by equality just above OfflineStorageFailed, and the other is OfflineStorageFailed itself. The neighbouring retryable mapper passes onCancelHandler and alternatePaymentMethods for the same concepts, and the manual-entry and selection screens take cancelHandler with alternateMethods. Readers cannot tell whether these are different callbacks or the same one under different names.

The underlying need is a single naming scheme for the screen types. Callbacks take an on- prefix: onCancel, onResult, onSelected. The list of other options is alternateMethods everywhere, which matches the name the engine rendering already uses (rendering.alternateMethods). Money is plain amount and breakdown. The screen definitions are being renamed alongside this, so every call site has to follow. In this file that means the GenericStatusScreen arguments become onCancel and alternateMethods. The function's own parameters, cancelHandler and alternatePaymentMethods, can keep their names. Only the named arguments at the constructor boundary move, which keeps the edit to the parts the screen rename forces.

I am also narrowing the mapper to internal. It is called from RealPaymentUiWorkflow, which is already internal, and the retryable mapper is getting the same treatment, while the success mapper is already internal. Nothing outside the module should build reader screens from engine reasons. Other modules may still call it, though, so I should search for callers before narrowing the visibility.

I considered adding a helper that builds the common error screen, since every branch repeats the glyph, amount, breakdown, cancel and methods arguments. That would change the structure of a file whose exhaustive when is deliberately explicit: each new FatalErrorReason subtype must get its own branch before it compiles. A rename keeps that guarantee and keeps the edit reviewable. The helper can come later if it is still wanted.

The edge cases are the two branches that pass an empty list. They must keep listOf() under the new alternateMethods name rather than being "normalised" to the shared list, or the buyer would suddenly be offered alternatives after a failure where only cancel makes sense. The CanceledByReader sub-branches, for example CallBank, NotAccepted and VasPaymentError, each need the same rename. Missing one fails compilation, which is useful. Because all arguments are named, swapping a value between two parameters of the same type is the real risk, and I will check each branch by eye. Other files also move: the retryable mapper goes from header/message/onCancelHandler to title/subtitle/onCancel, and the workflow's manual-entry and selection screens change. Helpers such as play and humanReadableName become receivers. Anything else constructing these screens, including tests and previews, probably needs updating too.

Tests should pin down behaviour, not names. For each fatal reason, the resulting screen's title, subtitle and glyph should be unchanged. Triggering onCancel should invoke the cancelHandler that was passed in. alternateMethods should equal the input list, except for the two branches that pass listOf(), which must stay empty. A similar check on the retryable mapper would catch a mis-mapped onCancel there.